The topic event handling in TopicsAdapter calls the list adapter through single-letter methods: a() for the item list, a(topic) for an item's index, and b() for the attached RecyclerView. Nobody reading the delete, like and comment handlers can tell what they touch. The other screens and topic helpers are moving to the adapter library's readable API. This handler should read the same way, with its behaviour on delete, like and comment left as it is.

The handler reacts to TopicOperation events. On delete it removes the notice and the topic, then posts invalidateItemDecorations on the RecyclerView for the next frame, because decorations depend on neighbouring rows. It does this in the plain delete case, and again when the activity is an AreaFeedActivity. On LIKE or ADD_COMMENT it finds the matching Topic in the adapter's list by id and gets its position. If that position equals itemCount - 1, it posts a smoothScrollBy(0, 200) after 500 ms. Several of these steps go through a(), a(it) or b(). So the meaning depends on remembering which overload returns what.

The neighbouring code already uses the readable names: MoreAdapter, list, removeData, replaceData, attachTo and so on. So I map a() to list, a(topic) to getDataIndex, and b() to getRecyclerView(). I keep the null-safe calls, since the adapter may not be attached to a view. I could wrap these calls in local helpers, but that would add a second vocabulary next to the library's own. The last-item check stays exactly as it is: only the final adapter position triggers the scroll. The import of the adapter type in this file probably needs a look as well. A useful test deletes a topic in an area feed and checks that the decorations refresh, then likes the last topic and checks that the delayed scroll still fires.